The view-binding classes fill their fields through a helper with an unclear name, `c_2.d`, imported from `e.b`. Anyone reading or maintaining these bindings cannot tell what the lookup does or what happens when a view is missing. The bindings should use the standard, readable ButterKnife helper names, so the code explains itself and fits the rest of the library.

In the image slider ViewHolder binding, the constructor assigns mAddressOverlay, mAddress, mImageSlider and mPaging by calling `c_2.d(source, id, description, Class)`. From how it is called, this looks up a required view by id and casts it to the given type, and the "field '…'" string is there for error messages. Other bindings also use `c_2.c` for an untyped lookup and `b_2` where a click listener is attached. These names say nothing about what they do. I'll switch the import to butterknife.internal.Utils and call `Utils.findRequiredViewAsType` with the same arguments. That keeps every id, description and target class as it is, so the behaviour should be the same, assuming `c_2.d` really does this.

This is not a change to one file. Each sibling binding has to change the same way, and every import of `e.b.c_2` or `b_2` has to go. Where an Unbinder still has a method named `a()`, it should be renamed to `unbind()`, and any comment that mentions `a()` needs the same fix. A test should inflate each layout and check that every field is bound to the correct type. It should also check that a missing id throws with the field description in the message.